The miaosha brand screen no longer fits the code around it, so it does not build. It still uses the old countdown helper and task types. It passes a JSON object to the brand-goods parser, which now takes the brand info as text. It also does not implement the selected-product callback that the scroll-fragment interface it implements probably now requires. I want the screen to build again with no change in behaviour. The "ends in" countdown must still tick down from the sale's end time and stop at 00:00:00. Any earlier countdown must still be cancelled when a new one starts. The brand's goods must still load and show.

Right now the activity builds a countdown with CountDownUtil. Its listener gets CountDownTask instances in changed and finish. Before starting a new countdown, it stops the old one through cancel(). It then calls start() with offsettedSecond and the remaining milliseconds, worked out as endTime times 1000 minus the offset. After fetching the brand detail, it passes the brandInfo JSONObject straight to MiaoShaBrandList.toBrandGoodsList, and then reads the goods list back from the singleton. The old helper no longer matches what the rest of the miaosha package uses, and the parser's signature has moved. So these call sites are what is stopping the screen from building.

I'll move the field and the listener to JDMiaoShaUtil and its CountDownListener. The listener callbacks will take MyCountdownTimer. The cancel-before-restart will call countdownCancel(), and the start will call setCountdown. The listener bodies stay exactly as they are: the consumed array still drives the text, and finish still writes 00:00:00 and returns false. I won't keep a thin adapter around the old CountDownUtil. A second timer implementation living next to the shared one would just drift again, and the rest of the package is built around one helper.

setCountdown takes the offset as an int, so I cast offsettedSecond. In this method the value is always set to 0, so the cast loses nothing today. If anyone later feeds a real offset in, it should be checked against the int range. The duration argument stays a long in milliseconds, computed the same way as before. The null check before cancelling stays as well. Starting the countdown again on the same screen will still stop the previous timer, so the text never gets two timers updating it.

For the parser I'll pass brandInfo.toString(), which hands the same brand object over as text. The parse is still inside the existing try, so a malformed reply goes down the same error path as before. The activity also implements a ScrollFragment interface, which probably now declares setSelProduct(int). I'll add an override that stores the value in selProduct, the same field the focus handling already uses. Other implementers of that interface, and other callers of toBrandGoodsList, still need a look so they match the new signatures.

A test should cover four things. It should start a countdown for a known endTime and check that the text steps down. It should check that the text ends on 00:00:00 once finish fires. It should start the countdown twice and confirm that only one timer is updating the text. And it should feed a sample brandInfo reply through the string path and check that the resulting goods list matches what the JSONObject path used to produce.